When the monthly per-person statistics list opens without a month argument, it ignores a month already picked up from MonthDptSignInfo and resets to the device's current month. The month the user came from should be kept, so the list shows the right period.

In updateMonthData, when monthArgument is empty, the code checks whether SystemConfig has a calendar and month is still empty. If so, it takes the month from that calendar. In every other case the else branch overwrites month with the device clock. That includes the case where month was already filled from MonthDptSignInfo, so a valid month gets thrown away. The comment even describes this as the behaviour, but it is the bug. The fix is to fall back to the device clock only when month is still empty. A non-empty month then passes through untouched.

I'm keeping the existing structure and guarding the fallback rather than reordering the branches. That keeps the priority order clear: argument first, then the existing month, then the SystemConfig calendar, then the clock. The comment needs rewriting to match. Tests should cover four cases. A preset month with no argument is kept, with or without a calendar. An empty month uses the calendar when there is one. An empty month with no calendar gets the current month. A non-empty monthArgument still wins.